The create screen works out whether creation is in progress by casting the loading state's second value to Boolean. That cast is redundant, draws a compiler warning, and its comment warns of a possible throw. The check should read the value directly.

Right now isCreating is computed as isCreateMode && loadingState.value.second as Boolean. The comment next to it says the cast only runs when the first value equals STR_CREATE, because && short-circuits, and that it throws if the second value is not a Boolean. The loading state's second component is probably already typed Boolean. If so, the cast does nothing except draw a "no cast needed" warning and suggest a crash that cannot happen. I want to confirm that type before I edit, because removing the cast only compiles if it is Boolean.

The fix is to read loadingState.value.second directly and keep the short-circuit on isCreateMode. I will also trim the comment so it no longer talks about a cast or a throw. Behaviour stays the same: isCreating is true only in create mode while the flag is set. A test should check both values of the flag in create mode, and that any other mode gives false.